The quiz screens and the ad screens cast every `findViewById` result by hand, and Quiz1 and Quiz2 also carry `(int)` casts on layout ids and compare a float through a double. These casts are redundant noise that lint flags and readers have to skim past. The code should be tidied so lookups read plainly, without any change to how the screens look or behave.

In Quiz4 the pager is fetched with `(CustomViewPager) findViewById(R.id.pager)`. Inside the fragment's `a` method, `pageNumberView`, `questionView` and `answerList` are each cast to `TextView` or `ListView`, and the answer row casts `txt_Answer` to `TextView`. The generic `findViewById` available in newer SDK levels infers the target type from the assignment, so these casts add nothing. I am removing them to clear redundant-cast warnings and to keep this file consistent with Quiz1–3, PsnPlusActivity and SelectActivity, which get the same cleanup. I am not adding typed helper methods or view binding. That would be a larger refactor than the problem calls for.

Inference still yields the same declared field types, so behaviour does not change. One edge case matters: if an id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment. It would not be caught earlier. This only compiles if the compile SDK exposes the generic signature, and I expect it does since the other activities rely on it too. No new test is needed beyond the project building cleanly and the quiz pages still showing their page label, such as "1/8", and their answers.